In the point history list, each row's type label ("미션참여" or "상품 구입") and its amount text (such as "500원") should be drawn in the matching theme colour: the price colour for "+" entries and the mypage colour for purchases. The adapter currently hands colour resource ids to the view query helper rather than actual colour values. These colours need to reach the text views reliably, because they are how users tell earnings from spending.

Right now the adapter picks a colour resource per row. A usage sign of "+" selects R.color.price_color, and any other sign, null included, selects R.color.mypage_on_color. It then passes that id to textColorId on both type_text and reward_text. The remaining chained calls on view.query (background, text, visible, gone) look fine, so the weak point is the colour step. Most likely the query helper does not turn a colour id into a colour in a way I can rely on. I will resolve each id myself through view.getContext().getResources().getColor(...) and pass the resulting int to textColor.

The local color variable stays a resource id, because it is chosen in the sign branch and used again in the "point" branch, and I resolve it where it is used. I will stay with Resources.getColor and not switch to a compat helper, to keep the change small. I still need to check whether getColor raises a deprecation warning at the project's target level. Rows whose type is not "point" hide reward_text, so they never touch that colour. A test should check three things. A "+" row shows price_color on its type label and on its amount text. A null or "-" row gets mypage_on_color. A row with any other type hides the amount and shows reward_image.